The helper object in androidx.activity that the error handlers call has meaningless names. The object is u_2, and its methods are a and g. Readers of ModeCallback and the many view models cannot tell that the call produces a failure's description. Give the object and its methods names that describe what they do, without changing behaviour.

ModeCallback's apply branches 0 and 1 turn a Throwable into an error Resource. Each takes a code from a_2.b and a description from u_2.g(it, "desc"). That method ignores its name argument and returns Conversions.resolveError(error).desc. The same object also holds a, which computes the multiply-add hash chain used by generated Epoxy models. Neither name says any of this. I rename the object to HashesAndErrorTexts, g to errorDesc and a to hashChain. I keep them as @JvmStatic members of one object so that Java callers like this one still make a plain static call.

I could instead split the object or move errorDesc closer to Conversions. That would touch the same call sites and change more than naming. Every caller has to be updated in the same change. That includes ExclusiveMapper, the view models, SubmitCommentFailure and whatever uses hashChain, and I still need to search the project for any remaining reference to u_2. The a_2 helper stays as it is. Behaviour must not change: a test should check that the error Resource still carries the code and the resolved description.